The daily poem screen is written against method names whose meaning is unclear, such as e1(), f1(), h(), f0, n0 and p0, and it builds the lines screen's arguments with LinesFragment.newArgs. It does not match the standard fragment lifecycle and context calls that the rest of the app is moving to. This makes the screen hard to read and review. It also risks the creation, detach and hide/show hooks not running as real fragment callbacks. The screen should keep its current behaviour while using the standard fragment API and the lines screen's usual argument builder.

DailyPoemFragment gets its activity and context through e1(), f1() and h(), which are calls with unclear names. loadDailyPoems uses these to refresh today's poem, read the default SharedPreferences, open a PoemDatabaseHelper, build the DailyPoemAdapter and launch PoetSelectDialog. The same calls appear in the delayed decor-view post in the view setup and in the title handling. The lifecycle overrides are named f0, n0 and p0. From their bodies they are meant to be onCreate (recording the "DailyPoemFragment" state), onDetach (clearing navigator) and onHiddenChanged (re-showing the title when the fragment becomes visible). Nothing in the names says so. If they do not line up with what the framework actually calls, that work may never happen, and each one depends on its super call being the right one.

Sibling fragments such as LinesFragment, StartFragment and PoetsFragment are being moved to the same vocabulary. So I am not adding local wrapper helpers with new names. Instead I map each call to the framework equivalent its use implies. Where the code needs a non-null Context or Activity right away, such as preferences, the database helper, the dialog, the window decor view or the cast to MainActivity for showTitleText, I use requireContext() and requireActivity(). Those calls fail loudly if the fragment is not attached, instead of passing null along. The adapter received h() before, and I give it getActivity() to keep that call nullable as before; probably it is always attached at that point anyway.

I also change the item click to use LinesFragment.createArguments, the builder StartFragment already uses to open lines. It takes the same five values (id, "", false, false, true), so the lines screen gets the same arguments. I keep navigator.navigateTo as the call here, which PoetsFragment is also moving to.

There are a few edge cases. The postDelayed body still returns early when isViewReady() is false. However, the requireActivity() that schedules it runs eagerly in view setup, where the fragment is attached. The snackbar lambda on the poets button calls requireActivity() at dialog-callback time. That should be fine while the dialog belongs to a live activity, but it now throws instead of misbehaving if that ever fails. onHiddenChanged calls requireActivity() only when a non-empty title exists and the fragment is being shown. The comment in loadDailyPoems about refreshDailyPoems rotating in today's poem first still holds, because the call order stays the same.

A test should check several things. Creating the fragment records its state name. onCreateView shows the daily poem title. Hiding and re-showing it shows the title again. Detaching clears navigator. Tapping a poem navigates with "AP_GOTO_LINES_FROM_SEARCH" and arguments equal to createArguments(id, "", false, false, true). The list should hold the five stored daily entries, with today's poem included after the refresh.